The two text buttons in the bookmark and history screen's bar (the order button and the done button) take their colours from an older set of theme colour names. Other screens use a different, unified set. These buttons should use the same unified theme colours for their normal, pressed and disabled states. That way they follow the current theme and match the rest of the app.

Right now both buttons get their text colours from ThemeColors.colorStateList with tintColor, pressedTintColor and disabledTintColor. The screens around this one, such as the history list, the file view/edit screen and the DLNA panel, are moving to ThemeColors.createButtonColors. They also use the newer names: hintColor where tintColor was used, pressedColor, disabledColor, textPrimary, accentPrimary and iconPrimary. If this screen keeps the old calls, its buttons will probably stop matching the others. They may also fail to build once the old names are dropped, which still needs a look.

I'll call createButtonColors for both buttons with hintColor, pressedColor and disabledColor, replacing tintColor, pressedTintColor and disabledTintColor one for one. Keeping hintColor as the normal colour, instead of accentPrimary like the history and DLNA text buttons, matches the old tint mapping. Text size, stroke, padding, background and click handlers stay as they are. I should also search the project for leftover uses of the old names. A check should confirm that the enabled, pressed and disabled states each resolve to the intended theme colour.